The binding classes, ReaderSettingsBinding among them, declare their constructors with a parameter type named BindingComponent. That is not the component type the data binding library uses. The constructors should take the library's DataBindingComponent so these bindings line up with the ViewDataBinding API they extend and call into.

ReaderSettingsBinding has two constructors. The view-only one calls ViewDataBinding.mapBindings with a bindings array of size 68, then hands the array to the second constructor. That constructor casts each slot and passes the component on to super. Both are typed with BindingComponent, but the value flows straight into mapBindings and the base class, and those belong to the androidx data binding library. The library's own type for this is DataBindingComponent. I'll switch both constructor signatures to DataBindingComponent and add the androidx.databinding import, leaving the slot count of 68 and the cast order alone. I won't add an adapter or a wrapper type, because the classes only forward the object.

The same change has to go into the sibling bindings: BuyBookBinding, BuyBookBinding2, ConsentDialogBinding, SingleViewBinding, ReviewNotFoundBinding, LoadingOverlayBinding, ItemBinding2 and SettingOptionBinding. Their factories and base classes probably need checking for callers that still pass BindingComponent. A build-level test should show that inflating ReaderSettings through a DataBindingComponent compiles and constructs without a ClassCastException.